Signing out from a signed-in screen built on the shared toolbar base activity leaves the user where they are. When the logout finishes, nothing on these screens responds, so the user stays on a signed-in screen after their session has ended. Once logout completes, any such screen should give way to the sign-in flow, as the home screen is being made to do. Session state and what is on screen should not disagree.

Today `MgBaseActivity.onCreate` gets `MGBaseViewModel`, observes `activeFlat` and runs `MGBaseViewModel$2` on the business executor. It never observes the in-progress state of `CommonBaseViewModel`, which probably carries the logout. Its `setupViews` override is empty. So a logout that finishes while one of these screens is in front has nothing to act on it. I plan to get `CommonBaseViewModel` from the same `UserProfileViewModelFactory.instance` and observe `getInProgress()` with `BooleanStateObserver2`, bound to this activity's lifecycle. I will use `setupViews` as the "logout done" hook and have it call `CommonUtility.resetAndOpenForgotPassword()`. That mirrors what `HomeActivity` is getting: its real view setup moves inline into `onCreate`, and `setupViews` becomes the logout handler. I am probably right that `BooleanStateObserver2` calls back through `setupViews`, and I need to confirm that rather than invent a separate callback.

The risk is any subclass of `MgBaseActivity` that overrides `setupViews` for real view work. Under the new meaning, that override would run on logout or shadow the navigation. I need to check each subclass and move such code elsewhere, as in `HomeActivity`. LiveData may also deliver the current value as soon as the observer registers, so I must check that `BooleanStateObserver2` acts only on the completing transition and not on an idle initial value. A test should pin down three things: sign-in opens once when logout completes on a subclass screen, nothing happens when a screen is first created, and subclasses keep their views working.